Tapping a wrong-answer bubble on the image in the wrong-book view hits the wrong spot whenever the image's vertical scale differs from its horizontal scale. The tap's vertical position should map onto the image correctly, so the intended bubble is found.

In WrongBookImageDecorContainer, the touch-up handler turns the tap point into image coordinates by undoing the translation of mDrawableMatrix and then dividing by the scale. The x coordinate divides by getScaleX, but the y coordinate also divides by getScaleX, not getScaleY. With uniform scaling this goes unnoticed. Under non-uniform scaling the vertical coordinate comes out stretched or squashed, so the iteration over mBubbles tests the wrong point and either misses the bubble or picks a neighbour.

The fix is to divide y by getScaleY so each axis uses its own factor, matching the x line and the comment about undoing translation and then scale. Nothing else in the hit test needs to change, though other places that map screen points through this matrix probably deserve a look for the same slip. A test should use a matrix with different X and Y scales and check that a tap lands on the expected bubble.